The click listener for the dematerialized-ticket dialog copies `this.dialog` into a long-named local variable before using it. That adds noise without purpose. Clean it up so the handler reads the field directly and does the same things in the same order. Behaviour stays identical.

Right now `onClick` in `DematerializedTicketClickListener` assigns `this.dialog` to a local `dematerializedTicketDialog`. Through that local it hides the keyboard, calls `cancelListener.onClick` with `DialogInterface.BUTTON_POSITIVE`, and dismisses. The alias adds nothing. The field is only read here and never reassigned inside the method, so using `dialog` directly gives the same object, the same three calls and the same order. The same pattern of aliasing fields into locals shows up in `TicketCountdownRunnable.run()`. I'm making the same cleanup there so these helpers read alike.

One thing to weigh: a local snapshot guards against the field changing mid-method. That would only matter if `dialog` could be reassigned. It is set in the constructor and, as far as I can tell, not written anywhere else. It's worth confirming whether it is, or could be, declared final. A test should check that clicking triggers `hideKeyboard`, then the cancel listener with `BUTTON_POSITIVE` and the dialog, then `dismiss`, in that order.